On the hub reward details screen, side effects run straight from the composable body: opening the market or My Menu and then closing the screen, and telling the store that the activation confirmation was shown. Recomposition can run these more than once. Each should run only once when its state appears.

Inside setContent, when state.navigateToMarket or state.navigateToEditMode is true, the code calls openMarket() or navigateToMyMenu() and then finish() directly during composition. Any recomposition before the activity is gone runs them again. That can open the market twice or push My Menu twice. The confirmation branch is split the same way. Showing LoyaltyChallengeRewardActivatedFragment is already inside LaunchedEffect(true), but the accept of OnRewardActivatedConfirmationScreenShow sits outside it in the composable body. So the store can get that event on every recomposition while the state still holds the confirmation screen, and the reducer might fire again.

I'll wrap each navigation pair in a LaunchedEffect(Unit) under its if, so it runs once while that branch stays in composition. I'll move the accept into the existing effect, after the fragment's show(). Sending the event from inside the effect means it goes out only after the show call, and only once. A test should check that openMarket, navigateToMyMenu and the confirmation event each happen exactly once, even when the state recomposes.